The analytics helper in AppUtils is named trackEvent, which fits poorly with the readable names being adopted across the app, such as AppPreferences, VolleyManager and ApiConstants. The login screen and other screens call it in many places, so every caller needs to use the clearer name that says the call sends an analytics event. What gets reported must not change: login success, login failure, the login button tap and the two web-link taps should send the same events with the same values as they do now.

LogInActivity calls AppUtils.trackEvent in five places. Two are in the login response handler: one on success, passing scr_login_action, the user code from serverLoginBean.getData() and the username, and one on the failure branch, which passes null for the action after it shows the server message in apiMessageText. The other three are in click handlers: the login button, which sends scr_login_action with null user details, and two handlers that check AppUtils.hasUsableNetwork and then send scr_web_action. Every call starts with the activity and the interaction string, followed by a long list of positional arguments.

The helper is being renamed to sendAnalyticsEvent in AppUtils. Other screens, including MemberAdapter and MembersFragment, already switch their calls to that name, so any call to trackEvent left here would fail to compile. I could keep trackEvent as a thin alias and spare the call sites, but that leaves two names for one action, and the rest of the project is clearly moving to single readable names. So I'm updating the call sites and leaving nothing behind.

This is a rename only, so I keep every argument exactly as it is: the same order, the same positions for nulls, and the same null action on the failure path. Each call stays inside the try block that already wraps it. After the change I'll search the whole project for any remaining trackEvent references, since more files than these probably call it. To check it, the build should compile. Each of the five login-screen triggers should still send one event with the same category, action and user fields as before. Failure paths should still show the server message whether or not the analytics call succeeds.